When a paged list, such as a page's photo albums, scrolls near its end, the scroll listener asks for the next page on every scroll event while the list stays near the end. The same page gets requested over and over, and requests go on after the last page. Each page should be asked for once, and a new request should come only after the list has grown.

On every scroll event the listener reads the item count and the last visible position. If last + visibleThreshold >= total, it bumps currentPage and calls onLoadMore. Nothing records that a load is already pending, so repeated scroll callbacks fire repeated requests for the same page before the first reply lands. A short list that fits within the threshold triggers this straight away. After the final page, which adds nothing, the condition stays true and it keeps asking. I'll track previousTotal and a loading flag. The flag starts true because the caller loads the first page itself. It clears only when the item count grows past previousTotal. When a load fires, I record the current total and set the flag again. So an empty last page leaves the listener idle. I choose a growth check over a timer or an explicit done callback because it needs nothing from callers. clearPreviousData must reset previousTotal and loading too, or a refreshed list would stay stuck.

A test on the albums screen should check that request 96 goes out once for the first page (empty npuuid) and once for the page after the last album listed. A resent packet with the same pckId counts once. The list should stay at 2 items afterwards.